In the two layout blocks of ComposeContentLambda that emit a card row and an icon row, the locals holding the node setter constants (measure policy, current scope, composite key hash, modifier) are declared as ComposeKey. That no longer matches the type the setter constants in ComposeConstants carry, so the class does not build alongside the other UI classes being brought into line. These locals should be typed to match what the constants actually are, so the file builds and the rows keep laying out as before.

Both blocks follow the same pattern. After choosing between creating and reusing the node (the branch ending in composer.useNode()), the code pulls four setter constants out of ComposeConstants, namely SET_MEASURE_POLICY, SET_CURRENT_SCOPE, SET_COMPOSITE_HASH and SET_MODIFIER. It stores each in a local typed ComposeKey and passes it to ComposerSetter.set together with the composer and a value: the layout policy, the current scope, the compound key hash, or the modifier. ComposerSetter.endUpdate is called between the hash and the modifier. The trouble is only the declared type of those locals. The constants are typed as ContentLambda, the lambda type the setter takes, so declaring them as ComposeKey is a mismatch.

The fix is to declare the eight locals as ContentLambda, four in the card-row block and four in the icon-row block. I could inline the constants straight into ComposerSetter.set, the way DatePickerLambda does for the measure policy and locals. But that would reshape the blocks for no gain. Keeping the named locals and changing only their type keeps this file consistent with SharedUtils and MessageItemContent, which get the same retyping. The values, call order, arguments and the endUpdate placement all stay exactly as they are, so runtime behaviour should not change.

Other files make related changes. SharedUtils, MessageItemContent and DatePickerLambda move their setter locals to ContentLambda. ComposeScreenContent and MessageItemContent retype alignment locals from ModifierChain to HorizontalBiasAlignment or VerticalBiasAlignment. In this file the VerticalAlignment centerVertically local assigned from ComposeConstants.HORIZONTAL_CENTER stays as it is. I should still confirm that it type-checks against whatever HORIZONTAL_CENTER is now declared as. I also need to check that ComposerSetter.set accepts a ContentLambda as its first parameter. If it still expects ComposeKey, the calls would break instead. Any remaining ComposeKey uses in this class outside these two blocks need a look too.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a composition test should render both rows, the card row and the icon row with the 28-unit icon in the accent colour. It should confirm that the measure policy, scope, key hash and modifier are applied to the node on both insert and reuse, so the layout looks the same as before.